Heights currently appear only as fixed metres or fixed feet, depending on which formatter a screen calls. Screens and widgets should show a height in whichever unit system the user picked in settings, so people who chose imperial or metric see consistent units everywhere.

FormatUtil already has formatMeters, which is probably metres with a short unit suffix, and formatFeet, which prints "%.1f ft" through the number helper. Neither knows the user's choice. Each caller therefore picks one, or would have to branch on the setting itself. I want a single entry point that takes the value in metres plus a SettingsValues.UnitSystem. It returns formatMeters for METRIC and, for anything else, formatFeet on metres times 3.2808399. Keeping metres as the stored unit means callers never convert. Routing through the existing formatters keeps the current rounding and suffix text. This needs an import of settings.SettingsValues. Whether that dependency fits this utility package still needs a look.

Any non-METRIC value falls to feet, so a future third system would silently get feet. Callers that show heights should move to the new method; which ones do still needs checking. A test should pin that METRIC gives formatMeters's output and IMPERIAL gives "3.3 ft" for one metre.